The credit report flow has two ordering bugs. If the user edits the name, ID or phone fields while the operator check is still running, the order is created with the edited values rather than the identity that was verified. On the charge screen, picking a pay method other than the preselected one leaves the order on the original method. The order should always match the verified identity and the method the user actually picked.

Today BlackTwoFragment's verify callback reads login_username, login_idcard and login_phone again when the result arrives, so anything typed in between ends up in the PayOrderParameter. The existing comment even says so. In ChargeActivity, payCheckoutCallback preselects the first method and payFee runs at once, which means the order is made for that method before the user taps pay. onItemClick only toggles the selection state and never touches the order. My fix for the fragment is to keep the name, ID and phone that passed validation in fields set just before iPresenter.verify, and build the order from those. I won't reread the views or lock them. For ChargeActivity, when the tapped item ends up selected and its pay type differs from payInfo's, or payInfo is null, I call payFee(Constants.PAY_PREFIX) again. A single-item list and a tap that deselects must not create a new order.

In CreditReportTest, the operator check test will call performClick on black_two_next, set login_username to 赵六 before settling, and assert that charge_name still shows 王五. The pay-method test will tap 银行卡 and then fetch orderDetail for charge_orderno, expecting pay type 2.